The Jiri model misspells "solar" as "solor" in its date field and in the getter and setter names, so every caller has to use the misspelled name. Correct the spelling throughout so the API reads properly and matches the solar-date naming used elsewhere.

Jiri stores the solar date string in a field called solorDate, and getSolorDate and setSolorDate expose it. A comment on the field already notes that renaming the field alone would leave the accessors with the old spelling. That is why I am renaming the field, the getter and the setter together to solarDate, getSolarDate and setSolarDate, and dropping the comment, since it only existed to explain the mismatch. Keeping the old accessors as deprecated aliases would leave the typo alive in the API, and this is an app-internal model, so I do not see a reason for it.

Every caller has to move too. That covers LunarCalendar, where the setter is called; YijiDetailAdapter and YijiDescActivity, which read the date; and LunarCalendarTest and YijiSearchTest. If Jiri is filled from JSON or by reflection on field names, the key would change as well, and that still needs a look. Existing tests should keep passing unchanged apart from the renamed accessor.